Two local variable names in SmartlookCore say the wrong thing. In identify(), the stored user identifier and properties are held in variables named as if they were session IDs. In setRenderingMethod(), the platform check is named as if it tested for React or WebView, but it tests for native or React platforms. Please rename both so readers are not misled. Behaviour must stay exactly the same.

In identify(), the values read from SdkPreferences.getSessionCustomUserId() and getSessionCustomUserProps() are a saved user identifier and user properties. Calling them savedSessionId and savedSessionProps suggests a session ID, which they are not. Naming them savedUserId and savedUserProps makes it clear what isUserChanged compares: the incoming identifier and props against the previously stored user values. The rename is local to identify(), and nothing else reads these locals.

In setRenderingMethod(), the boolean is true when the platform string equals "react", "reactLite" or "nativeapp". The log message says wireframe is allowed only on Native and React. Nothing in the check involves WebView, so isReactOrWebView is misleading, and isNativeOrReactPlatform matches both the condition and the message. I leave the odd comparisons of the literal "unity" against each platform name exactly as they are. This is a naming-only change, so behaviour, log text and the early return stay the same, and no new test is needed beyond what already covers identify and the wireframe rejection path.